The game screen's main loop, key handling and event posting use names that say nothing: the frame timing values are t2, t3 and t4, the event being handled is t5, the key translation works with t1 and t0, the last pressed key is stored in a public field misspelled keyress, and the public method that posts a pause/resume code to the screen is called postFlag even though the value is an event. Please give all of these clear names and make comments in this file and in callers consistently call these codes events. Behaviour must not change.

Right now the run loop reads the clock into t2 and sets t3 to the time since prevTime, clamped to between 10 and 80. It then stores t2 back into prevTime and passes t3 to GameEngine.update along with keyState. After the tick it sets t4 to 50 minus the time elapsed since startTime and sleeps for that long when t4 is positive, so a frame takes about 50 ms. The pending event is copied into t5 and cleared before the switch reads it. The code is correct. The trouble is that nobody can tell from these names which value is the frame delta, which is the current time and which is the sleep time. I'm going to call them delta, now, sleepTime and event.

translateKey has the same problem. t1 holds the result of getGameAction, which falls back to 0 if that call throws. t0 is the bit that gets returned: game actions 1, 2, 5, 6 and 8 map to 4, 1, 2, 8 and 16, and the numeric codes 50, 52, 53, 54 and 56 are consulted only when there is no game action. Calling them gameAction and keyBit makes that two-stage lookup readable. The public static keyress is a misspelling. It stores the raw key code on every press, so lastPressedKey describes what it holds.

postFlag(int flag) writes straight into pendingEvent, and the comment on the switch talks about "flags 4 and 16". These values are not bit flags. They are single event codes, and a new post replaces the previous one. I'll rename the method to postEvent and its parameter to event, and change the comment to say events. I could also pull the event codes and key bits out into named constants. That is a bigger change, though, and I would be the one assigning meaning to codes such as 8 and 16. For this pass I'm renaming only, so the compiled behaviour stays the same.

Renaming public members breaks callers, so those have to move in step. The MIDlet's startApp posts 1 on resume and pauseApp posts 4. Both calls need the new method name, and their comments and Javadoc should say event rather than flag. While I'm in that file I'll rename destroyApp's parameter from bl to unconditional. I still need to search the project for any reader of keyress, since a public static is easy to poll from menu or engine code, and for any other postFlag caller. The compiler will flag whatever I miss.

There are edge cases where a careless rename could change behaviour. The assignment inside the condition on now has to keep reading the clock exactly once, so prevTime and delta stay consistent. The sleep still has to be skipped when sleepTime is zero or negative. Inside translateKey, the outer switch still has to return 64 for -6 and 0x80 for its other special case before the game action lookup runs. The assignments to keyBit have to keep their break statements. Dropping one would make a case fall through to the next one.

The tests should check behaviour, not names. Deltas under 10 should come out as 10 and deltas over 80 as 80. A posted event should be consumed once and then reset to 0, and a later post should overwrite an earlier one that hasn't been read yet. Each game action, and each numeric key when there is no game action, should give the same bit as before. Unmapped codes should give 0. Every key press should update lastPressedKey to the raw code.